Several activities and fragments use names that say nothing about their meaning. The start/guide screen's page-position field is called SelectView, which reads like a widget rather than an index. The share-config response handler uses response1 and suuu. Shared helpers take paramString, and other screens use webSettings1, localIntent, or dialog parameters named id and i. We want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StartActvity, the int field SelectView holds the index of the ViewPager page the user is on. It starts at 0, onPageSelected writes to it, and the gesture listener's onFling reads it. There it is compared with list.size() - 1, so that a right-to-left swipe of at least flaggingWidth on the last page calls enterHome(). The capitalised name looks like a type or a View, which hides the fact that it is a position. I'll rename it to currentPage in all three places. That leaves the behaviour described in the comment intact, including the single-image case where page 0 is already last. In the 1027 branch of the handler, response1 and suuu become response and success. The "success" key and the == 1 check stay as they are. jsonObject1 keeps its name for now because it is harmless.

The same clean-up reaches the wider codebase. The showToast and log parameters in BaseActivity and BaseFragment become message. MallHtmlShowActivity's showDialog(id, i) becomes (text, target), which matches its doc comment: 1 opens SaveMoneyCardActivity and 2 opens IntegrateActivity. webSettings1 and localIntent get plain names. All of these are private fields, locals or parameter names, so callers are unaffected. Something like a global replace of "SelectView" is not worth the risk, so I'll make each rename by hand per scope. No new tests are needed. A manual check that a fling on the last guide page still enters the app is enough.